The upload status tracker in the Android control package still implements the old progress-tracker contract, with started, failed, completed and inactive callbacks. The upload task, the media retry logic and the chat screen now speak the progress-listener vocabulary instead: error, complete, cancel, and a cancelled check. The tracker needs to fit that contract again, so uploads can be started, finished and failed through it. Screens also need a way to cancel an in-flight transfer. After a cancel, the retry logic must stop retrying that transfer instead of resending it.

Today `UploadStatusTracker` keeps a map from media id to an integer status. `getStatus` returns -1 when there is no entry. `onStarted` stores 0, and `isInactive` reports true for any negative status. `onFailed` and `onCompleted` both drop the entry and then forward to the registered listener. The listener reference is read under its own lock and called outside it. The upload path has moved on. `MediaUploadTask` now reports progress 0 rather than calling a started hook, and calls `onComplete` and `onError`. `MediaControl.uploadWithRetry` checks whether the listener is a `CancelableProgressListener` and stops retrying when `isCancelled(id)` is true. The tracker's method names no longer line up with any of that.

So the tracker should implement `CancelableProgressListener`. It renames `onFailed` to `onError`, `onCompleted` to `onComplete` and `isInactive` to `isCancelled`, and replaces `onStarted` with `onCancel`. I could add a separate cancelled-id set, but the map already encodes what I need. A missing entry reads as -1, and negative means not tracked. Cancelling can therefore just remove the entry, as error and complete already do, and then forward `onCancel` to the listener outside the lock. `isCancelled` stays `getStatus(mediaId) < 0`. I also want a cancel method under the name the screens use, which simply delegates to `onCancel`.

The start state now comes from `onProgress(mediaId, 0)`. I still need to confirm that the tracker's `onProgress` stores the value in the map, so that a freshly started upload reads as not cancelled. Cancelling an id that was never tracked is a harmless removal, and the listener still hears about it. One thing needs a look: a progress update that arrives after a cancel would probably recreate the entry and make the id look active again. Beyond this file, `ChatActivity` now implements `ProgressListener`, and any other implementers or callers of the old names have to move to the new ones. The comment in `getStatus` should refer to `isCancelled`.

Tests should pin down the following. An unknown id reads as cancelled. After `onProgress(id, 0)` it does not. After `onCancel` it reads cancelled again, and the listener receives `onCancel`. `onError` and `onComplete` each drop the entry and forward the same id, and the error as well in the case of `onError`. With no listener set, nothing throws. The screen-facing cancel method behaves exactly like `onCancel`. An integration check should confirm that a cancelled upload hitting an `IOException` is not retried.